Three tab activities (HomeActivity, UserRouteListActivity, UserCollectionListActivity) each carry the same code for reshowing a tab after the activity is recreated. That code hides every restored fragment, then shows the chosen one. The duplication should be removed so the behaviour stays consistent and is maintained in one place, without changing what users see.

Today, HomeActivity's tab switch opens one FragmentTransaction for both branches. When mFragment is null after a recreation, it loops over getSupportFragmentManager().getFragments() and hides each one. Otherwise it hides only mFragment's fragment. Either way it then shows the chosen fragment and commits. UserRouteListActivity and UserCollectionListActivity have the same hide-all-then-show loop in their own mFragment == null branch. I'll move that loop into a protected helper on BaseActivity, since all three extend it. Each null-mFragment branch then calls the helper with the chosen fragment, and the three activities drop their Fragment and FragmentTransaction imports.

In HomeActivity the shared transaction no longer fits. The null case goes to the helper. The normal case builds its own chained transaction that hides mFragment, shows the new fragment and commits. Behaviour should not change. A test should recreate each activity with a tab other than the first one shown, then check that exactly one fragment is visible and that it matches the indicator. It should also check that a normal tab switch still hides the previous fragment.